The frame-drawing code in GameRenderer is hard to read and maintain. In both the draw path and the surface setup, the background colour is copied into a misleadingly named local before the clear colour is set. The touch-tracker overlay block copies every field and projected value into a second set of locals for the circle mask, duplicating what the focus sight already uses. This makes the code easy to get out of sync. I want it simplified so the drawing behaves exactly as it does now but reads plainly. Unused imports should go as well.

Right now, while holding `lock`, both the frame path and the surface setup path copy `this.background` into a local named `backgroundLighter` and pass its red, green and blue to `GLES20.glClearColor` with alpha 1.0. The name suggests a lightened colour, but nothing lightens it. It is the same object. Using `background` directly removes a misleading hint without changing what is cleared.

The tracker block is the bigger mess. It aliases `touchTracker` as `anchor` just for the enabled/active test. Then it aliases the field as `tracker`, and again as `tracker2`. It copies `focusSightProgram` and `circleMaskProgram` into locals. It reads the projected anchor and smoothed values twice into two sets of floats, fetches `viewProjection.values` twice as `mvp` and `mvp2`, and pulls the layouts into `meshBuffers` and `indexedMeshBuffers`. The copies are identical because nothing runs between the two draw calls that could change `projectedAnchor`, `projectedSmoothed` or the tracker's `screenPoint`, `radius` and `gain`, apart from the focus sight draw itself. I'd expect that call not to write to those objects, though I should glance at `FocusSightProgram.draw` to confirm it takes floats and only reads the buffers. With that settled, one set of floats can feed both draws.

I'll keep the single set of `anchorX`, `anchorY`, `smoothedX`, `smoothedY`, `smoothedZ` locals and the `screenPoint` local. They make the long argument lists readable. I'll inline the remaining aliases: check `touchTracker.enabled && touchTracker.isActive()` directly, and pass `viewProjection.values` and the primary and secondary layouts straight from `host.rendererState`. An alternative would be a helper that takes the program and the layout and draws with the shared arguments. But the two programs are different types with no common interface that I know of, so inlining is the smaller change. The `touchTracker` field is read many times rather than once into a local. Since everything runs inside `synchronized (lock)`, this should only matter if the field is reassigned without that lock. That is probably not the case, but it's worth a quick check.

The comments also need updating. The one about "the stack" should describe loading the double-precision matrix `viewProjection4d` through `MatrixUtils.loadMatrix`. The note on buffers should say the sight uses the primary layout and the mask the secondary one. The old wording said "plain" and "indexed" mesh buffers, and I can't confirm that from these lines. Once `backgroundLighter`, the `Follower` locals and the `MeshBuffers` locals are gone, the imports of `geometry.RgbaColor`, `mesh.model.MeshBuffers` and `app.motion.Follower` are unused and can go. `Vector` stays because `screenPoint` is typed with it. No other file needs to change, since the public shape of the class stays the same.

For edge cases: when the tracker is disabled or inactive, the whole overlay block is still skipped, and the colour and texture programs still draw first. The order stays focus sight before circle mask, which matters for blending. The code after the block that sets `pending` only on the first frame is untouched.

A test would ideally record the GL-facing calls through fakes for the two overlay programs. It should assert that each program is called once per frame, with the same projected coordinates, screen point, radius and gain, and with the primary and secondary layouts respectively. It should also assert that neither program is called when the tracker is inactive. A second check is that `glClearColor` gets the background's components with alpha 1.0 in both paths. In practice this probably needs a GL wrapper or a manual on-device comparison.